Every Robolectric test in the app's test suite declares its own runner annotation, and the setup is repeated class by class. The tests should share one common base so that Robolectric configuration is set once and each test class stays uniform and easier to keep consistent.

At present RequestSigningTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner. The same pattern appears in QuizManagerRulesTest, WordsPoolGameTest, MarkupParserTest and ViewBindingsTest. Each class picks its runner independently. Any shared Robolectric setting would therefore have to be copied into every file, and the copies could drift apart. I am moving them onto a common parent, AppTest in com.cylelix.lom. I expect it to carry the runner annotation. That needs a look, because JUnit picks up @RunWith from a superclass and the tests only keep running under Robolectric if AppTest declares it.

In RequestSigningTest I only replace the annotation with "extends AppTest", import AppTest, and drop the two now-unused imports. The @Before and @After methods, the TomServer and OkHttpClient fields, and the Retrofit setup stay as they are. The test has no other superclass, so extending one is free. I also need to check that AppTest defines no @Before or @After of its own that would clash with or run before this class's server setup. The check is that the class still runs under Robolectric with unchanged results, including the token-rotation and hash-refusal cases.